The permission-denial test in LampsTest fakes the permission dialog's answer with the bare numbers -1, 0 and 0. Anyone reading it has to recall what those values mean. The test should state plainly that the first permission is refused and the other two are granted, so its intent is clear without that knowledge.

The test starts scanning, takes the permission request intent from the shadow activity and feeds back a result. The results array in that result is new int[]{-1, 0, 0}. Those values only mean "denied, granted, granted" if you know how PackageManager encodes permission results. The assertions then check two things: the "permission denied, unable to use" toast appears, and BleManager is not scanning. Those checks only make sense if the first entry reads as a refusal, so the meaning of each value should be visible at the call site.

I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in the same order, which keeps the values and the test's behaviour the same. This fits the wider clean-up of magic numbers elsewhere, such as styleable indices and status codes. The array still has to line up position by position with the perms array taken from the request. The assertions stay as they are.